The vendor section of the product details screen takes a vendor object whose parameter is named as if it were only a phone number. It is in fact the whole vendor record, with a phone and a phone extension, and a null value hides the phone row. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change to what the view shows or how tapping it dials.

Right now `setData(boolean isInd, ProductInfo.Vendor vendorPhone)` takes a full `ProductInfo.Vendor`, yet the parameter is called `vendorPhone`. If it is null, only `mLayout_vendor_tel` is hidden. When `isInd` is true, the method sets fixed name and tips text, then shows or hides `mVendorTel` and `mVendorTelExt` depending on whether `phone` and `phoneExtension` are empty. Otherwise it puts `phone` into the tips and into a hidden `mVendorTel`, and `onClick` dials from that view. Because of the name, reads like `vendorPhone.phone` look like a phone inside a phone, and someone could mistake the argument for a bare number.

I will rename the parameter to `vendor` and update every read to match. That is the smallest fix. Renaming only the local parameter leaves the method signature unchanged, so callers stay as they are. The Javadoc already calls it "a null vendor", so the new name matches the documented wording. I am deliberately not restructuring the branches or the null handling. Leaving the name and tips untouched when the vendor is null is documented behaviour, and it should stay.

Nothing outside this method needs to change. A quick test should still confirm the behaviour is the same. A null vendor hides only the tel row. The `isInd` path hides the phone and extension views when their fields are empty. The other path keeps the number in the hidden `mVendorTel` so that `onClick` still dials it.